The class passed as the frame callback in DurationCounter and in other frame-driven code has a name that probably describes its job too narrowly. It should be renamed everywhere it is used, consistently, so readers are not misled, and timing behaviour must stay exactly the same.

DurationCounter returns early when threshold is at most 0.01. Otherwise it calls d_2.I(coroutineContext).m(FrameTimeReader(1)) three times: once for startTime, once for the first frame, and once per loop iteration. Each result is cast to Number and converted with toLong. It then publishes (frame - startTime) / 1_000_000_000.0 to elapsed.value, so a frame 1_500_000_000 ns after start gives 1.5. FrameTicker passes the same FrameTimeReader(1) to withFrameNanos. The name ties the class to reading frame times, but its constructor takes a plain integer tag, which suggests it is probably a more general mapping callback. The name undersells what it does.

I am renaming the class itself rather than adding a typealias, because an alias would leave two names in circulation. All call sites change together. FrameTicker changes here, and TapHandler in TapPointerInput is renamed alongside. Any other users still need a check so the build stays consistent. Only the name changes: the casts, the integer argument 1 and the arithmetic stay as they are. A test should confirm that elapsed still reads 1.5 for a frame 1.5 s after start, and that a threshold of 0.01 or less still returns before anything is published.